Our view models pass a project-local ThrowingConsumer to RxJava's doOnSubscribe when showing a loading dialog. We want these callbacks to use the RxJava callback type that doOnSubscribe already accepts, so the wrapper is no longer needed and the code reads like standard RxJava.

Right now CloudMineWarehouseListViewModel builds its request chain with the schedulers and exception transformers, registers itself through doOnSubscribe(this), and then adds a second doOnSubscribe callback. That callback is an anonymous ThrowingConsumer<Disposable> whose accept calls showDialog(). The callback's signature, accept(Disposable) throws Exception, is the same as io.reactivex.functions.Consumer, which is what doOnSubscribe takes. So the local type probably adds nothing. I'd rather switch to RxJava's own type than keep the wrapper around and adapt it.

The fix here is to swap the import and the anonymous class's type. The body, the @Override, the throws clause and the showDialog() call all stay as they are, so behaviour should not change. The same swap is needed in every other view model that uses the wrapper, including WebCommonViewModel, LiveTopUpViewModel and the other live view models. After that I still need to search for any remaining references before ThrowingConsumer can be dropped. To check, I'd confirm the project compiles and that subscribing still shows the dialog.